The resume editing screens attach listeners for their date-picker buttons and dialogs whose class names are generic, such as ShowDialogClickListener, BeginDateSetListener and EndDateSetListener. Names like BeginDateSetListener3 in the work screen suggest several near-identical helpers that are told apart only by a suffix. From a name alone it is hard to see which screen a listener belongs to. Each screen's listeners should carry names that make their owner obvious, and the date-picking behaviour should stay as it is.

In the education editor, the begin and end date buttons get click listeners built as ShowDialogClickListener with the activity and dateTypeBegin or dateTypeEnd. In onCreateDialog, the dateTypeBegin and dateTypeEnd cases build a DatePickerDialog around a BeginDateSetListener or an EndDateSetListener, passing Resume_educate_edit.this and today's date from Calendar. The work editor follows the same pattern with ShowDialogClick, BeginDateSetListener3 and EndDateSetListener3. Its back button uses a shared-sounding ResumeExitClick. The trouble is only naming: similar helpers differ by a bare number or by nothing, so readers can't tell which screen owns which.

I'm giving each helper a screen prefix: EducateShowDialogClickListener, EducateBeginDateSetListener and EducateEndDateSetListener here, and Work-prefixed names in the work editor. I'm also renaming the locals beginShlistener and endShlistener to beginDateListener and endDateListener. An alternative is a single shared, parameterised listener. That would change behaviour and constructor shapes, so renaming is the smaller step. The listener classes themselves have to be renamed, or new ones introduced, in their own files, and any other code that refers to the old names probably needs a look. Constructor arguments and dialog ids stay the same, so the DatePickerDialog wiring is unchanged. A check should confirm that both screens still compile, and that tapping each date button still opens a picker that writes back to the matching begin or end field.